When RatioRelativeLayout's height is not fixed by its parent, it takes a height derived from its width and ratio. Its children are still laid out against the original height constraint, though. So children that match the parent or align to its bottom end up in the wrong place or at the wrong size. Children should be measured and positioned within the ratio height.

Right now onMeasure calls super.onMeasure with the incoming specs first. Only after that does it compute height as (int)(width * mRatio) when the height mode is not EXACTLY, and then override the result with setMeasuredDimension. RelativeLayout has therefore already measured and arranged its children against a height it will not end up having. Under AT_MOST that is the parent's available height, and under UNSPECIFIED it is no bound at all. Bottom alignment, centering and match_parent all resolve against the wrong value.

The fix is to compute the ratio height first. When the mode isn't EXACTLY, I rebuild heightMeasureSpec as EXACTLY with that height, then call super.onMeasure, and keep the final setMeasuredDimension(width, height). An EXACTLY height from the parent is still honored as before. The width spec is passed through unchanged, so the ratio still comes from the spec size even under UNSPECIFIED, where the size may be zero. A test should check that a match_parent child, and a child aligned to the bottom of the parent, get the ratio height when the height is wrap_content.